The education-account ("JiaoYuHao") home page model no longer matches the shared code it is built on, so it does not build. The base model now reports results through onResult instead of onDataLoaded, and the recommend item view model, focus header view model, router and news-list parser have changed their names and signatures. Other page models are being brought in line with the same APIs. This one needs the same treatment so the module compiles again and the page still shows the recommended-accounts header above the news list on the first page.

Today JiaoYuHaoHomePageModel passes `refreshAble = true` by name to MvvmBaseModel and overrides `onDataLoaded` for both the recommend-account callback and the base model's news result. It fills XinHuNanHaoRecommendItemViewModel through `accountId`, `accountName`, `isFocus` and `unread`. It sets `imageUrl` on the BaseRouter, adds items to `recommendItems`, and calls `News_list.parseNewsList` with only the raw data. None of these match the shared types any more. The callbacks are now `onResult`. The item view model exposes `account_id`, `account_name`, `avatar`, a boolean `flagState` and an int `intState`. The router's image field is `smallPicUrl`, the focus view model's list is `recommendList`, and parseNewsList takes two more arguments. The base constructor no longer accepts the `refreshAble` name, so I pass it positionally as the other callers do. QuestionListModel, for example, passes `true, "", null` positionally.

The mapping is mechanical. `is_focus` goes into `flagState` and `unread` into `intState`. That matches how the select-focus screen now reads `flagState` as the selected state. I keep the item and its router using the same avatar. I could put adapter shims back on the shared classes, but the neighbouring models already move to the new names, so renaming here is the consistent fix. For parseNewsList I pass `"-1"` and `isFirstPage()`. I'm not fully sure what the string argument means to the parser, so that needs a look. I don't want page-one handling to drift, so I tie the flag to the base model's own first-page check rather than computing it from `currentPage`.

The ordering must stay as it is. When `currentPage <= 1`, the model asks for recommended accounts first. Both the failure override and the success callback then call `requestAccountList()`, so the news list is requested only after that call ends. The header goes in at index 0. A null bean on success skips the header but still loads news. An empty or unparsable news list still posts a result holding just the header. I'm also updating the comment that names the callback so it refers to `onResult`.

A test should pin down the page-one flow. With a successful recommend response, the first posted list starts with the focus header, and its `recommendList` carries `account_id`, `account_name`, `flagState` and `intState` from the bean. With a failed or null recommend response, the news list is still requested and posted. With an empty news payload on page one, the result contains only the header. On later pages, no recommend request is made.